The WebPageDialog constructor names its third argument `html`, but it is really a host-and-path address that gets a scheme prepended and is then loaded as a URL. Callers and readers could think it takes markup. The parameter name should say what it actually holds.

Today the constructor takes `String html` and later calls `webView.loadUrl("http://" + html)`. So the value is never treated as HTML content. It is an address without a scheme. The name invites a wrong use, such as passing a markup string that would then be loaded as a nonsense URL. I'm renaming the parameter to `address` and updating its one use in the `loadUrl` call. I'm not switching to `loadData` or changing how the scheme is added, because the behaviour is what callers rely on. Only the naming is misleading.

This is a pure rename. The signature's types and order stay the same, and Java callers don't use parameter names, so no call sites need to change. The same kind of naming cleanup is happening in nearby dialogs. No new test is needed beyond confirming the dialog still loads the prefixed URL.